The slot machine controller switches the dialog between its modes using bare numbers: 50 for the message view, 0 for an empty dialog, 10 for the yes/no prompt and 20 for entering a borrow or repay amount. Those numbers tell a reader nothing, and 50 is easy to confuse with the keypad "2" key code used elsewhere in the game. Every call that sets the dialog mode or preloads an amount should name the mode it means, so the code reads clearly and stays correct if the values change. Game behaviour must stay exactly the same.

Right now SlotMachine drives its dialog, a SlotReels instance, by passing integer literals. The prompt screen, the two reset-to-statement paths and showGameOver all call dialog.setMode(50). showHint calls setMode(0). The repay and borrow offers call setMode(10) before adding "Repay?" or "Borrow?". The repay and borrow amount screens call dialog.setReelValue(20, ...), passing the smaller of tokens and debt, or the smaller of maxBorrow and maxCredit. SlotReels already switches on named modes such as MODE_YES_NO and MODE_SET_BORROW in handleKeyPressed, so the caller and the callee describe the same thing in two vocabularies. The caller's literals only match because someone keeps them in sync by hand.

The 50 is the worst case. The key handlers in SlotReels, BottomBar and MainMenu are being changed to use Canvas.KEY_NUM2 and friends instead of 50, 52, 53, 54 and 56. If the mode 50 is left as a literal, a search for 50 would hit both a key code and a dialog mode, and someone could easily "fix" one as the other. Naming both removes that trap.

I'll refer to the constants through SlotReels: MODE_MESSAGE for 50, MODE_EMPTY for 0, MODE_YES_NO for 10 and MODE_SET_BORROW for 20. I could instead copy private constants into SlotMachine, but that just moves the duplication. Another option is helper methods on SlotReels such as showYesNo(), but that would change the shape of the API for no gain. Referencing the existing class constants keeps one source of truth, where the switch in handleKeyPressed already lives. The first argument of setReelValue is a mode too, so it gets MODE_SET_BORROW as well.

The main risk is a value mismatch. Before relying on them, I need to confirm that MODE_MESSAGE and MODE_EMPTY exist in SlotReels, and that all four constants hold exactly 50, 0, 10 and 20. If any differs, setMode would switch into a different branch of the key handling, and the yes/no or amount entry would quietly stop responding. I should also probably check that these constants are static and visible to SlotMachine, and whether any other caller in the project still passes raw mode numbers to setMode or setReelValue.

This is meant to change nothing at runtime, so a test should pin down that equivalence. Each constant should equal its old literal. After showHint the dialog should be in MODE_EMPTY, and after the repay and borrow offers it should be in MODE_YES_NO. After the repay and borrow amount screens it should be in MODE_SET_BORROW with the reel value set to the capped amount. After showGameOver and the statement resets it should be in MODE_MESSAGE. A quick check that keypad 4, 5 and 6 still drive the yes/no cursor would also cover the related key-code renaming.